The home tab breaks in two ways. If the home data comes back with no activities, the screen crashes instead of filling the featured and nearby lists. If loading the recommended hotels fails, the pull-to-refresh or load-more spinner keeps spinning and the user sees no message. The home tab should stay usable in both cases, stop its pull when a load fails, and show the network error toast.

In HomeNewFragment the home success handler always loads the first activity's image into mBinding.mid with activity.get(0). An empty activity list therefore throws before homeJingXuanAdapter and homeFuJinAdapter are filled. The fix is to load the banner image only when the list is not empty and let the rest of the handler run as before. I don't want to return early, because the featured list still has to fill. onGetIndex_TJFail is empty, so a failed recommended request never ends the refresh or load-more and never tells the user. I'll finish both the refresh and the load-more and show the message through UIHelper.ToastMessage. One edge case: if the failure came from a load-more, mCurrentPage was probably already advanced, so I step it back when refresh.isLoading() is true. That way the next pull asks for the same page again.

For tests, the first takes the real home response, clears its activity list and calls onHomeSuccess directly on the fragment tagged "home_fg". It then checks that recJingxuan still shows 6 rows. The second sets the fake server down, pulls to load more, and checks the toast reads "网络不给力，请检查网络设置". That pins both the ending of the pull and the message.